Game type IDs are written as bare integers all over the app. The home-screen game list picks backgrounds, icons and names by matching on 7, 8, 20, 22 through 26. The ranking screen, the game controller factory, the individual game controllers and the room-info refresh all repeat the same kind of numbers. Nothing shows which number means which game except scattered comments, and a typo would fail silently. Please make every one of these places refer to each game type by a readable shared name, so they all agree, and keep behaviour exactly the same.

In the home game adapter, the `when (gameId)` block turns a numeric game ID into a background drawable, an icon and a display string. The branches are literal integers, each with a trailing comment naming the game: 7 uno, 8 Magic Ludo, 20 Crush, 22 Ralsatra, 23 Mimerex, 24 Jackaroo, 25 Okey 101, 26 Domino. The same numbers appear in several other places. `GameRankingActivity` maps them to tab indexes. `GamesControllerCompat` builds the game controllers from them. Each controller's `onHide` passes its own number to `GameRankingActivity.start`. The room-info refresh tests for 14, 15–17 and 19 to pick wheel and treasure handling. Because each copy is maintained separately, adding or renumbering a game means editing all of them by hand and hoping they stay in step.

I'll use the named constants on `ChatRoomGameContract` in `com.lorvofen.liaoba.presenter.chatRoom.interfaces`: `uno`, `magicLudo`, `crush`, `ralsatra`, `mimerex`, `jackaroo`, `okey101`, `domino`, plus the wheel and treasure types. The chat-room layer already owns game semantics, so that contract is a natural home. I could put the IDs in an enum or a sealed class instead. I'm not doing that because the values arrive as plain Ints from beans and server data, and `when` subjects already compare Ints, so constants change nothing at call sites. The constants must hold exactly the old numbers, or the `when` branches won't behave as before. I'll check that contract's declarations before relying on it.

In the adapter the only edits are the import and the branch conditions. The resources, strings and comments stay as they are. Every other spot listed above gets the same substitution. The numbers passed into the `BaseSudGameController` constructors (8, 20, 22) are not part of this pass.

Since behaviour must not change, the useful tests are mapping checks. For each game ID the adapter should produce the same drawable, icon and string as before. The ranking activity should open the same tab for each type, and an unlisted type should still open tab 0. `GamesControllerCompat` should build the same controller class per type and return null for any type that isn't in `gameIds`.